Several editor behaviours feel wrong or incomplete. If you change pen opacity, the new value is not remembered the way colour and size are. If you confirm a colour in the picker, its own opacity is dropped, so the stroke does not match what you picked. If you add a favourite colour that is already saved, nothing happens and you get no feedback. There is also no way to turn finger drawing on or off, or to restore that choice when the board opens. Users expect each of these settings to stick, and they expect to be told why an action did nothing.

In the reducer, the alpha branch builds a new pen with the updated alpha and returns only ApplyPenSettings. A comment says this openly: colour and size emit SavePenState, alpha does not. That is why opacity is lost, and the fix is to emit SavePenState(newPen) next to ApplyPenSettings, the same way the other pen settings do. The colour-confirm path in reduceColor has a related gap. It copies selectedColor into both color and the colour slot, but it leaves alpha alone. The comment I'm writing there says the engine puts the pen's alpha in the stroke's top byte, so whatever opacity the user picked gets overwritten by the old alpha.

My plan is to set alpha to selectedColor ushr 24 in that same copy. ushr keeps the result in 0..255 and avoids sign extension for an opaque colour. Another option is to strip the alpha from the stored colour, but I won't, because the colour slot should keep exactly what was picked. There is no guard against an index exceeding the colours list size, and that stays as it is.

For favourites, the 48 cap still returns the state with no effects. The duplicate check currently does the same, and I'm changing it to return the unchanged state plus ShowToast("该颜色已存在于自定义颜色中"). The state must stay equal to the input, and no SaveFavoriteColors may be emitted.

For finger drawing, InitBoard already pushes ApplyPenSettings before LoadBoard. I'll add ApplyFingerDrawingEnabled(state.board.isEnabled) right after it, so the saved choice reaches the board at startup. A new SetFingerDrawingEnabled case writes isEnabled into the board state, applies it, and emits SaveBoardState(result.board). It has to save the updated board, not the old one. The action type, the BoardAction variant and whatever executes it have to exist elsewhere, and I still need to check that isEnabled on the board state really means finger drawing and not something broader like the toolbar's isEnabled().

Tests should pin down several things. The duplicate favourite leaves the state equal and yields exactly the toast. The alpha change emits both effects in order. A confirmed colour with a partial alpha sets the pen's alpha to its top byte. SetFingerDrawingEnabled flips isEnabled and saves the updated board. InitBoard includes the apply effect before LoadBoard.